On the home screen the recommended coupons row does nothing today: its click handling is out of the build, so tapping a coupon neither opens it nor records anything. Tapping a usable coupon should open it. Links on the app's own host and store coupons should open directly, and every other coupon should go through the in-app coupon screen. Each such tap should be reported as a coupon click from the home recommendation campaign. Tapping a coupon that can't be used should tell the user, not silently fail. Coupons are a campaign surface, and dead taps lose both users and analytics.

Right now the merged one-argument lambda `m` only handles kinds 15 to 18 and 25 in its `when`. Any other kind, including 21, throws `IllegalArgumentException("m kind $a")`. The body for kind 21 sits in app/r8inlines/MOlderScreensLibraryInlines.kt, which the comment says is out of the build. The home content builder says so too: the coupons row waits on kind 21 and adds nothing. So the fix is to give `m` a working kind 21 and have the home row build it.

I'm bringing the kind 21 body into `m`, but it has to fit the types the build actually has. That older body reads `createIntent`, `coupon.type`, `isUsable()` and `coupon.url`, and passes a `Uri` into the intent factory. Here I use `HomeTopState.intentByUrl`, which takes a string, along with `couponType`, `isCouponTypeValid()` and `externalButtonLinkAndroid`. The older body also has an EXTERNAL branch keyed on `CouponPartner`. The older-kinds file lists that among pieces that stand nowhere in the tree, so I'm dropping the branch rather than inventing a partner model. An EXTERNAL coupon then falls to the in-app screen. The in-app URI uses the "meldevel" scheme with authority "coupon" and path "use", and passes the target as a `url` query parameter.

The branching itself has edge cases I want to keep straight. A null link becomes an empty target, and its host is null. The host is also null when the parsed URI has no authority. In both cases only the STORE type check can open the target directly; otherwise the in-app screen gets an empty `url`. The second `isCouponTypeValid()` inside the condition is redundant, since we are already inside that check, but it is harmless. Tracking runs after `startActivity`, so a throwing start skips the event. `intentByUrl!!` will throw if the state has no factory; that needs a look at how `HomeTopState` fills it. Every usable tap sends "FeedCouponClick" with `CouponId` and a fixed `Referrer` of "HomeRecommendCampaign" to Mixpanel and Firebase, whichever intent starts.

For an unusable coupon, nothing should start and nothing should be tracked. Instead the coupon goes to the caller's suspending handler on the home state's `coroutineScope`. I need a `CouponEventBlock` in the home compose package that casts `onEvent` to a suspend handler of `Coupon` and invokes it. I launch that block rather than calling the handler inline, because the handler suspends to show a snackbar.

Other pieces have to move with this. Kind 21 comes out of the older-kinds file, and both comments that enumerate kinds get updated, including the `else` one, which now lists 15 to 18, 21 and 25. `HomeRoute`, `HomeScreen` and `HomeTopContent` gain an `onShowErrorSnackbar` parameter, and `homeTopContentItems` gains `onInvalidCoupon`, wired to an invalid-coupon snackbar effect. The `RecommendCouponsItem` section builds `m(homeTopState, tracker, 21, onInvalidCoupon)` and renders a `LazyRow` when `recommendCoupons` is not empty. Callers of `HomeRoute` outside this area probably need the new argument too.

A test should pin down four things. A usable coupon whose host ends with "app.example" starts the intent for the raw link. A usable STORE coupon with a null link starts the intent for an empty string. Any other usable coupon starts a meldevel://coupon/use intent carrying the link as `url`. All three send the single tracked event with the fixed referrer and both destinations. An unusable coupon should reach `onEvent` exactly once, with no activity started and no event sent.